The measure-words screen seeds its initial UI state with an odd `ExerciseLevel.INSTANCE` value where an empty map belongs. The same placeholder is used in the reading screen and the stack layout. The initial state should use a plain empty map so the empty-map fields are correctly and clearly typed.

Right now `MeasureWordsViewModel` builds its starting `MeasureWordsUiState` from `EmptyList.INSTANCE`, `ExerciseLevel.INSTANCE`, null, false and null. The second argument is a map-typed field, probably the selected answers, as it is in `ReadingUiState`. `ExerciseLevel` is imported from `collections`, and it is unclear what it really is. The reading view model uses it the same way, and a comment there calls it a "level", which misleads. `StackMeasurePolicy` passes `ExerciseLevel.EMPTY` as the alignment-lines map to `measureScope.layout`. So this is a shared empty-map singleton with a misleading name.

I'll swap it for `MapsKt.emptyMap()` from `kotlin.collections` here and at the other call sites. I'll also correct the reading comment so it says the answers reset, not a level. After that, `ExerciseLevel` probably has no users left, but I still need to grep before removing it. A test should check that the initial `uiState` holds an empty list, an empty map, a null third field, false and null.